The progress callbacks still come from nested types of the old HttpManager class in common.net.http. The rest of the data layer is moving to a single network core in common.network.core. This file should compile against the new home so the old HttpManager can go.

This data source imports RequestListener and UploadCallback as nested types of HttpManager, with UploadCallback nested under HttpManager.UploadRequest. The new NetworkCore class in com.solmelio.gansu.common.network.core defines RequestListener and an UploadCallbacks interface holding UploadCallback. RequestBuilder and a sibling API file already import UploadCallback from there. Once HttpManager is retired, this file would no longer compile, so it has to point at NetworkCore.

I'm changing only the imports, not adding wrappers or a compatibility alias in the old package. That keeps one source of truth for the callback types. I also import NetworkCore itself, probably because this repository builds on it as its base. The new UploadCallback's onProgress takes current size, total size and a done flag. I need to check that any anonymous implementations here still match that signature, since the old one may have differed. Compiling this file and the sibling API is the main check. A small test could confirm that upload progress reaches the callback with done set at the end.